On the user profile screen, tapping the avatar, nickname or "my code" row before the profile data has loaded crashes the app. Those taps should simply do nothing until the profile is available, so that a quick tap on slow networks no longer crashes the app.

In the click handler of UserInfoActivity, the avatar, nickname and my-code cases all use mUserInfo directly. The nickname case calls mUserInfo.getNickName(), which throws if the field is still null. The avatar case probably passes data from it into PreviewAvatarActivity. The my-code case passes it as the "user_info" extra to PrivateQRCardActivity, which probably expects a non-null value. mUserInfo is presumably filled in by an async load, so a quick tap during that window reaches a null object. The city case only opens SelectCityActivity and does not touch mUserInfo in the visible code.

The smallest fix is an early break in each of those three cases when mUserInfo is null. It does nothing silently, which matches "not loaded yet". I could disable the rows until loading finishes, but that spreads state across the layout and the load callbacks, and a guard at the point of use is harder to get wrong. The other cases in the switch still need a check for unguarded use of mUserInfo. A test should tap each of the three rows before the load completes and confirm that no activity starts and nothing crashes. It should also tap them after the load and confirm they behave as before.